The Uchiwa edit screen breaks in a few ordinary flows. With a photo from the gallery as the background, applying the gradient or the mold cut fails, because the photo canvas cannot be drawn on. Choosing the white sheet pattern after another pattern leaves no background canvas, so later drawing has nothing to work with. Toggling the gradient switch can also misbehave because the colour button rows it controls are not hooked up to their views. These should all work like the plain-white starting state, because they are normal editing steps.

When a photo is picked, BmpBackgroundCanvas is set straight from MediaStore.Images.Media.getBitmap. That bitmap is probably immutable, so the gradient and mold-cut code, which draw onto BmpBackgroundCanvas, can't get a usable Canvas on it. I'll take a mutable ARGB_8888 copy instead. The canvas keeps the photo's own pixel size, as the existing comment says. The white-to-palette colour swap for sizes 9 and 10 stays as it is. The copy briefly holds two bitmaps of that size, and the loaded one isn't kept, so I should look at whether it needs recycling.

In the background pattern list, the sheet_pattern_white branch sets BmpBackgroundCanvas to null along with the pattern. Anything that later draws on or reads the canvas then hits null. I'll put back the plain white canvas by copying BmpBackgroundCanvas2. I could assign BmpBackgroundCanvas2 directly, but the gradient and mold would then draw into the reference canvas and dirty it for the next reset, so it needs to be a fresh mutable copy. The sibling adjust-background activity resolves the same choice with a new transparent bitmap that counts as "no background". Here, though, the photo comment describes a white canvas, so copying the stored one fits this screen. I still need to confirm that BmpBackgroundCanvas2 is always set before this listener can fire. The sizes with no branch here (12–15, 17, 23, 27) keep their current frame behaviour, and I'm only updating the comment wording.

Separately, I'll bind LLBT_BK_COLOR, LLBT_BK_COLOR2 and LLBT_BK_COLOR_NO_GRADE with findViewById just before the gradient switch listener is set up. The switch handler probably shows and hides these rows, and I should check they aren't assigned anywhere else in a way that conflicts. Tests should cover three flows: load a gallery photo, then toggle the gradient and apply a mold without a crash; pick a pattern, then white, then apply the gradient; and flip the gradient switch right after opening the screen.